On the image page of the post pager, Share passes only the shown image to its handler. Once that image's locally shared copy has been deleted, share has nothing to fall back on, when it should offer the image's link instead. The More button also goes through a separate path keyed by awemeId and page. Both header actions should be handled in one place that knows the post and the shown image, so share still works when the local file is gone.

Right now the header in showAwemePage wires Share to onShareClick with images[shown.value], and More to onMoreClick with awemeId, page and awemeIdArray.size. The More handler, StarAction's else branch, reloads the post by id through MediaUtils.loadAwemeWithMedia on an IO coroutine and then calls showMoreVideos on the main thread. The share handler gets only the image, not the post, so it cannot fall back to a link when the image's mediaUri no longer resolves. I will route both buttons through onMoreClick as a three-argument call: a kind string ("share" or "morevideos"), the post, and the shown image. StarAction then hands these straight to PlayerLambda with the same kind, so share and more-videos logic live together and receive the post object directly instead of reloading it by id. I am keeping onDownloadClick and onAuthorClick as they are, and I still need to check that PlayerLambda handles both the "share" and "morevideos" strings.

Callers that passed onShareClick may no longer need it for this page, so they need a look. The KDoc has to describe the new onMoreClick contract. The test should swipe to the second image, delete its media through the content resolver, tap Share, and assert that the chooser intent's EXTRA_TEXT is that image's url.